The factory that supplies the flow router no longer matches NavigationModule. It still asks the module for getNavigatorHolder() and advertises a FlowRouter, while the module's providers use the provide… names, the sibling factories are to move to them, and ClientConfigFactory uses the ScreenRouting type. The graph needs to compile and inject the right routing object again.

Right now ProvideFlowRouterFactory implements Factory<FlowRouter>. get() delegates to the static provide(NavigationModule), which calls m.getNavigatorHolder() and passes the result through Preconditions.checkNotNullFromProvides. The module accessors are probably now named provide…. ClientConfigFactory already returns ScreenRouting and is to move to module.provideCicerone(), and the other factories are to move to provideRouter() and provideNavigatorHolder(). So this factory is calling an accessor that likely no longer exists, and it declares a type the module does not hand out.

I could keep FlowRouter and cast, but the module method's return type is what Dagger binds. The honest fix is to retype the factory, get() and provide() to ScreenRouting and call m.provideCicerone(). Consumers that inject FlowRouter through this factory still need a look. Behaviour stays the same otherwise: nothing is cached, every get() asks the module again, and a null result still throws NullPointerException. The class doc comment still names FlowRouter and getNavigatorHolder(), so it deserves a look too. A test should check that get() returns exactly what provideCicerone() returns, and that a null from the module throws.